The cluster renderer does not keep any notion of whether the user's own position should be drawn. The position presenter receives an unrelated map context where it should receive a show/hide decision. The renderer also still calls floor-controller, data-manager and core-manager methods under their old names, which no longer match the collaborators it works with. I want a per-map switch that can turn the blue-dot position on or off and be read back. Flipping the switch should redraw the position right away. The renderer should talk to its collaborators through their current API again, so the position, floor and venue/building flows keep working.

Today, when a position result arrives, the renderer posts a UI task that sets the floor through getFloorController().setPositionFloorIndex, using 0 when the result has no floor. It then hands the result to getDataManager().onPositionResult. setTrackingEnabled stores its flag and calls a full getDataManager().refresh(). The venue and building setters fetch their listeners through getOnVenueFoundAtCameraTargetListener and getOnBuildingFoundAtCameraTargetListener. Around this, the other managers are moving to new names: the floor selection object with setUserFloor, the data manager's updatePosition and refreshPosition, and the core manager's getVenueFoundListener and getBuildingFoundListener. The renderer has to follow them. PositionController will now pass a boolean visibility to presenter.update, so the renderer has to be able to answer that question.

I'll add a private boolean that says whether the user position is shown, plus a getter and a setter. The setter calls the data manager's position refresh, so a toggle shows up at once without waiting for the next position fix. I could have reused the tracking flag, but tracking and visibility are different concerns: a user may want the dot visible without the camera following it. setTrackingEnabled will also switch from the full refresh to the position-only refresh. Tracking probably only affects how the position is redrawn, but the comment there still promises a data refresh, and I need to check that nothing relied on the broader one. The field defaults to false, so the dot stays hidden until someone turns it on. Callers that expect it visible by default need a look.

The no-floor case keeps reporting floor index 0. The venue and building listeners still fire only when the id differs from the previous one, and only when a listener is set. Tests should check three things. First, toggling visibility triggers a position refresh and the getter reflects the new value. Second, the presenter gets that value. Third, a floorless result selects floor 0, and setting the same venue twice notifies the listener once.